The focus-change code in LineRenderer copies `scene` into a local named `value` and uses that copy for the match check and the "not found" message. The extra alias adds nothing and makes the block harder to follow. I want the block to read in terms of `scene` directly, with behaviour unchanged: same matching, same message, and `scene` still cleared when nothing matches.

Today the block sets the player's `focusedCharacter` to `scene` and copies `scene` into `value`. It then scans `app.registry.GameScreen.characters` from `limits[0]` for the first non-null entry that `equals(value)`. If none matches, it posts an info message that puts `value.name` between two encoded strings, then sets `scene` and the player's `focusedCharacter` to null. `value` is never reassigned, and `scene` is only nulled after the message is built. So every use of `value` can read `scene` directly without changing anything. The one ordering point I need to keep is that `scene.name` is read before `scene = null`. Moving the message after that assignment would throw.

I leave the encoded strings exactly as they are, and I keep the loop bounds and the `found` logic. This is part of a wider pass removing needless temporaries. The `FrameThrottle.tick` cleanup in the same pass should still get its own look to confirm its conditions behave as before. A test should cover two cases. When a matching character exists at or after `limits[0]`, focus is kept. When none matches, exactly one message is added with the scene's name, and both `scene` and `focusedCharacter` end up null.